Two problems on the file-sharing page. First, if a peer accepts the connection while the location and Wi-Fi permission prompt is still open, the queued files or contacts are never sent, even after the user grants the permissions. Granting only approximate location also counts as missing, so the transfer is refused on Android 15. Second, opening the page without a peer (no "info" extra) still puts an empty entry in the device list, and the page misbehaves when the user closes it while connected. Pending items should send once permissions arrive, and a page with no peer should close cleanly.

Right now `startPendingFileTransfer` on API 35 and above checks `hasAllRequiredPermissions()` and, if that fails, shows a toast and returns. The pending fields stay set, but nothing calls it again, so a transfer that hits the permission dialog is lost. `onRequestPermissionsResult` already handles the outcome, so it is the natural place to resume. Once the result counts as `allGranted` or `basicPermissionsGranted`, and `netThreadHelper.isConnect` shows the peer has already agreed, I call `startPendingFileTransfer()` again. I considered retrying from the accept handler or polling, but the permission result is the single moment things change, and checking `isConnect` keeps me from firing before acceptance. If the peer accepts later, the existing accept path still starts the transfer.

There is a mismatch that would stop the retry. The result handler accepts approximate location, but `hasAllRequiredPermissions` loops over `wifiPermissions` and fails on any permission not granted, ACCESS_FINE_LOCATION included. A user who picks "approximate" would pass one check and fail the other. I make `hasAllRequiredPermissions` skip ACCESS_FINE_LOCATION so both agree. I also need to confirm that ACCESS_COARSE_LOCATION is in `wifiPermissions`, so approximate location is still required. The comment in `startPendingFileTransfer` needs updating to say the transfer is held back, not abandoned.

Separately, the setup code does `infos.add(userinfo)` even when the "info" extra is absent, leaving a null after this device's own entry. Closing while connected probably walks that list and trips on the null. Guarding the add so only this device is listed fixes that. The request is sent only when `type == 0`, so it is worth checking that this path doesn't assume a peer when the intent has none. Tests should cover two cases. In the first, the peer accepts while the permission request is open, the test grants coarse location plus the Wi-Fi state permissions, and the file then goes out. In the second, a type-1 page with no peer, once connected, finishes when the close button is tapped.